Across the ad proxy classes, the report stage passed to AdLoadUtil.constructor is a bare integer: 1 for a request, 2 for a click, 3 for an impression. The meaning lives only in scattered comments, and the proxies disagree in small ways. A reader cannot tell what a call reports without checking elsewhere, and a wrong digit goes unnoticed. Each report call should state plainly which stage it records, the same way in every proxy. The reported values must not change.

Today AdNativeFullDialogProxy reports stage 1 right after showing the loading dialog, stage 3 in onShowed and stage 2 in onClick. The only hint of what those numbers mean is a comment above the request call. The banner, collapsible banner, native banner, native custom, interstitial and reward interstitial proxies use the same three digits. Some have comments, and some mark the request call with a Chinese note. The banner and collapsible banner report both 1 and 3 from onShowed, and that pairing has to stay. I'll add named constants for request, click and show to Constants in com.qr.common.ad.bean and use them in every proxy. The values must stay 1, 2 and 3 exactly as now, since whatever receives the reports probably depends on them.

I could add per-stage helpers to AdReportUitl, or change constructor to take an enum. Either choice ripples into the signature of AdLoadUtil.constructor and possibly into other callers I haven't checked. Int constants keep the call shape identical and just put names on the values. Each proxy also needs the new import. The proxies I'm not editing in this pass still need a check for leftover bare literals. The comments that explain the digits can mostly go, or be trimmed, once the names say it. A small test should assert that the request constant is 1, click is 2 and show is 3, so nobody renumbers them later.